The Spoooky entity class has accumulated dead code. It carries an unused import, a local `entity` variable in the particle-spawning code that nothing reads, and a clumsy boolean flag in the biome spawn handler. The wanted outcome is tidier code with identical behaviour. Spawns should still be added only in the spooky biome, and particles should still appear as before. The goal is fewer compiler warnings and easier reading.

Right now `addFeatureToBiomes` sets a `biomeCriteria` flag to false. It flips the flag to true when the `ore_ore_ore:spooky` ResourceLocation equals `event.getName()`, and it returns when the flag is false. That is simply a negated equality check. I can fold it into one `if (!...equals(...)) return;` and keep the comment saying the id must match exactly. Calling `equals` on the constant keeps a null name harmless, just as before. The MONSTER spawner entry with weight 5 and group size 1 to 2 is left untouched. In the particle code, `Entity entity = this;` is assigned and never used. Once it is gone, and assuming no other reference to `Entity` remains in the file, which I still need to confirm, the `net.minecraft.entity.Entity` import becomes unused and can go too.

The same cleanup applies in the titanium armor item's four `onArmorTick` overrides. Each computes x, y, z from the player and never passes them on, since only "entity" goes into the dependency map. No behaviour changes anywhere. A quick check should show that the mob spawns only in the spooky biome and that the armor procedures still fire each tick.